If I send a PIN change or a card request from a unit's management detail, and then cancel the wait, close the form and close the unit before the server answers, the app crashes instead of finishing. The request still goes through, but the user should see the usual success or error message. Leaving the screen mid-request must be safe, and the outcome must still be reported.

The request tasks in FragmentSettingsManagementDetail finish in onPostExecute. On a 200 they call getResources().getString(R.string.management_success_response) and pass getActivity() to GlobalVars.showSuccessDialog. The error branch calls getResources() too, and the sector-loading task calls getString(R.string.validate_connection) when tryCatch is set. All of these go through the fragment. Once the user has closed the form and the unit dialog, the fragment is detached. getResources() and getString() then throw, and getActivity() returns null. So an answer that arrives late brings the app down. The fix is to stop asking the detached fragment for anything. These methods already have a `context` in scope, used for the Toast and for showSuccessDialogStyle. It is probably captured while the fragment was attached, so I take both the strings and the dialog's context from it. Guarding with isAdded() and skipping the message is the other option, but it would hide a real result: the PIN change did happen.

The rest of each 200 branch stays as it is, including dialogRequestCard.dismiss() and the cardStatus updates. I should still check that showing a dialog on that context works while the activity is alive.

A test should open the PIN change and send it, cancel the wait dialog, close the form, and press back on the detail. It should then check that the detail is gone, the new PIN is stored for the unit, and the success dialog shows the management_success_response text.